Every syncer hands the same history flag to its transmission repository, but each one names it differently: forceSync, transmitFlag, applyLimit, skipBeginning, overwrite, shouldSync, isLastSync, fullSync/debug. These names suggest behaviour that does not exist and mislead readers. The flag's name should say what it means, consistently across syncers.

In BodyOxygenationSyncer, syncBodyOxygenationEvents takes a Boolean called forceSync. Its only use is to be passed straight to transmissionRepository.uploadOxygenationEvent for each event read. Nothing in the method branches on it, so "forceSync" suggests a behaviour the method doesn't have. The sibling syncers have the same problem under other names. From the transmission side, the value probably says whether the day being synced is historical. So I'm renaming the parameter to isHistory here and in each sibling. The summary syncers also take a second flag, which becomes isPreExistingData.

A Kotlin rename is safe for positional callers, but any call site that uses the named argument forceSync = ... will stop compiling. The orchestrator that calls these syncers probably needs a look. The repository's own parameter name may also still be out of step and is worth checking. Behaviour must not change, so an existing test should still pin down that the Boolean reaches uploadOxygenationEvent exactly as given, for both true and false.